The sign-in screen still builds on the odd short-named base class and callback types (d, g_2.b_2, g_2.a_2, c_2) with single-letter methods. The rest of the code has moved to the shared HTTP callback and error types. The login screen should use the standard AppCompat activity and those same shared types, so it compiles against them and is readable. Login behaviour must not change.

LoginActivity currently extends d and handles the login result through g_2.b_2<Void> and g_2.a_2. Each has a method named a, and the error one receives a c_2. The other request and listener classes are converging on app.http.AsyncCallbacks, with ResultCallback.onResult and ResultErrorCallback.onError(ErrorEvent). This screen is probably the odd one out and will not line up with what LoginService hands back. I'll switch the base class to AppCompatActivity and implement the two shared interfaces under their named methods. I'll keep the bodies exactly as they are. On success the screen sets RESULT_OK and finishes. On any error it clears only the password field and shows the wrong-credentials dialog titled with app_name. The username is left in place for a retry. The error parameter stays nullable and unused, so a null ErrorEvent still shows the same dialog. While I'm here, defaultResult in the companion becomes a const val, since it is a plain compile-time 0.

I still need to check that LoginService's login method now takes the app.http callback types. I also need to confirm that getString, setResult and finish resolve the same way on AppCompatActivity as they did on d. A test should pin down two things. A successful callback yields RESULT_OK and closes the activity. An error callback, including one with a null event, empties the password field, keeps the username, and shows the dialog.